The find-pairs card building in the background worker uses a different card model from the one the rest of the game uses for these entries. The pairs list should be built from that shared model, so producer and consumers agree on one type.

Right now, case 1 in BackgroundWorker builds the find-pairs cards as Card objects. It collects them in newBatteryGroups and fills in targetIndex, status, sourceIndex, imageId and title on each one. For every word it makes two cards. card0 carries the translation text with targetIndex set to -1. card1 carries the image id, and the two are numbered consecutively through cardsIndex. The need is to have these entries typed as ShareImageData instead of Card. It probably takes a constructor with the same int argument and exposes the same fields, since the assignments are meant to stay as they are. I will switch the list's element type and both constructions and keep the field writes unchanged. I am not adding a conversion layer from Card, because that would keep two parallel models alive.

Other things have to follow the switch. Whoever receives newBatteryGroups from this worker, probably MainActivity or an adapter, has to accept ArrayList<ShareImageData>. Any remaining Card references for this screen need checking, and so does the rest of ShareImageData to confirm that status, sourceIndex, targetIndex, imageId and title behave as they do on Card. A test should check that each word still yields two entries numbered cardsIndex and cardsIndex+1, that they share the same imageId, and that the first has targetIndex -1 and the translation as its title.